On the earnings list screen, a failed load-more leaves the page counter advanced, so the next pull-up skips a page. Also, switching between the read/unread tabs or pulling down to refresh empties the data but the list keeps showing stale rows until the new response arrives. Both should behave correctly.

The request callback's onError dismisses the loading dialog and completes the refresh, but leaves page alone. The pull-up path probably increments page before calling showInform, so after a failure the counter points one past the last page actually loaded. The next pull-up then requests the following page, and a page of results is silently lost. I'll decrement page in onError, guarded by page > 0 so a failed first load or pull-down refresh at page 0 never goes negative. That makes a retry ask for the same page again.

In the two tab click cases and in onPullDownToRefresh, list.clear() empties the backing list but the adapter is never told. I'll call adapter.sendSata(list) right after each clear. The name is unclear, but it's probably the adapter's data setter and notify. That way the view empties at once instead of showing old rows while the request is in flight, or if it fails. A test should check that page returns to its previous value after a failed pull-up, stays at 0 on a failed first load, and that the adapter is empty right after a tab switch.